The invoice PDF routine has piled up clutter that makes it harder to read and change. The payment term is copied into a second variable only to compute the due date. Paint and bitmap objects pass through needless casts and extra wrapper objects, and one object is created but apparently never used. The invoice data class also imports something it doesn't need. I want this tidied up without changing the output. Every invoice should come out exactly as it does today, with the same due date, colours, text sizes, logo and file name.

The invoice builder reads the payment term into `_ipayment_days` and treats a stored 0 as 30. It then copies that value into `_pdays` and uses only the copy to compute `_duedate`. The due-date expression is also wrapped in an explicit `(long)` cast. That cast adds nothing: `_invdate` is a long and `DAY_IN_MILLIS` is a long, so the whole sum is already long. The existing comment notes that 30 days in milliseconds will not fit in an int, and the long operand already guards against that. I can drop `_pdays` and compute the due date directly from `_ipayment_days` with no cast, and the arithmetic stays the same.

The paint setup is the noisiest part. Each paint, such as `_fp_blu`, `_fp_wht` and the rest through `_fp_line` and the later `_fp_box`, gets a fresh `JavaObject`. That object is then handed the underlying `Paint` pulled out of `_makepaint(...)` with `getObject()`, cast to `android.graphics.Paint` along the way. Since `_makepaint` already returns something with `getObject()`, it is a JavaObject itself. I can simply assign its result. Before I do, I need to confirm that `_makepaint` builds a new object on every call. If it returned a shared instance, aliasing the result would let two paints affect each other. The colours, sizes and bold flags passed in stay exactly as they are.

The same pattern shows up on `_page`, `_cv`, `_jbw` and `_logoscaled`. Each `setObject` call receives a `RunMethod` result or `getObject()` value cast to `PdfDocument.Page`, `Canvas` or `Bitmap`. `setObject` takes a plain object, so the casts only add noise, and I will pass the values straight through. One small behaviour difference: a cast would throw right away if the type were ever wrong, and without it any failure would surface later. The sources here are fixed Android calls that return those types, so I accept that.

`_rowpaint` is given a new `JavaObject` just before the row height is set. Nothing that follows in the table-drawing code appears to read it. I still need to search the row loop and the rest of the routine to be sure it is never referenced. Only then will I remove the assignment. The declaration probably goes as well if nothing else refers to it.

Outside this routine, the invoice data class imports `java.util.Arrays`. Nothing in that class seems to need it, so it can come out. I should check that removing it does not break the build anywhere. Nothing else should need to change, because `_makepaint`, `_fillrect` and `_drawtxt` keep their current signatures and receive the same kinds of values.

For testing, the aim is to prove the output has not changed. A test should generate an invoice with a stored payment term of 0 and confirm the due date is exactly 30 days after the invoice date, with no overflow. It should also cover a non-zero term. Comparing the rendered page against one produced before the cleanup would confirm that the header band colour, text paints, grey summary box and scaled logo at its stated position all come out the same. The test should also check that the file name still follows the `Invoice_DD-MM-YYYY.pdf` pattern.